The like popup's drama-comment request still uses an old network accessor name and old callback method names. The rest of the app is moving to a single naming for these. The popup needs to follow that naming so it compiles and keeps sending comments the same way as the other screens.

The popup's comment action builds a ReadTimerBackend through NetworkConfig.getApiService() and calls commentDrama(item.id, item.src, option). It attaches an ApiCallback whose overrides are onApiResponse and onApiFailure. Both handlers are empty. Other callers are being aligned on one accessor, getApiRetrofit(), and on ApiCallback overrides named onResponse and onFailure. The old names probably no longer match anything, so this class would fail to compile, or its overrides would silently stop being called. I'll switch this call site to the shared accessor and the shared override names. I won't add an adapter or alias, because every other caller is moving to the same names.

Behaviour stays the same. The early return above still guards the call, the local copy of item is still used, and both handlers stay empty. Comment failures remain silent. There is also the unchecked (Activity) getContext() cast, which I leave as it is. Other files that use the old names need the same rename. A build of the whole project is the real check. A simple test could confirm that commentDrama is still sent with item.id, item.src and the chosen option.